The completing-data menu has tests for the address and bank sections but none for the lender preference section. Nothing currently checks that a lender who picks a lending type, for example syariah, and saves it gets that choice back in the menu's pending profile update. That gap could let the preference step silently drop the choice. I want a test in the same style as the other section tests that covers this round trip.

The existing tests in CompletingDataSectionsTest share one pattern. They open the menu as a seeded, unverified lender and click a section row. They take the started intent from nextStartedActivityForResult and build that child activity with Robolectric. After acting in it, they wait with `until` for it to finish, hand RESULT_OK back to the menu through receiveResult, and then poll the menu's state. The bank test, for example, waits on getBankValue being fully filled. The preference section, reached through menu_preference_lender and handled by PreferenceLenderActivity, has no test following this pattern.

I'll seed a third unverified lender, Sinta, so this test doesn't share account state with the Rina and Bayu tests. In the preference screen I click card_syariah and then btn_save, and wait until the activity is finishing. The check belongs on the menu side: after the result comes back, menu.updateProfileRequest?.loanType should become 2. That is the value the test expects for syariah. Reading the preference storage directly would only show that the child activity wrote something. It would not show that the menu picked the value up. Because updateProfileRequest is nullable and probably filled asynchronously, I poll with `until` before asserting, as the bank test does.

Separately, setHtmlText changes how a style's typeface is applied. On SDK 28 and above it uses a TypefaceSpan built from the typeface. Below that it falls back to a bold StyleSpan. Whether the preference screen depends on this under Robolectric still needs a look. The new test should pin down only that choosing syariah and saving yields loanType 2 on the menu's update request.